The comments in HabitClockModel that explain how a video fragment becomes a Video and an Image no longer match the fields they describe. They should name those fields correctly, because readers rely on them to see how videos and images share one list.

When HabitClockModel builds a Video from videoFragment, the comment says the size comes from the cover image. It then calls the video URL the Video's "thumbnail", which is the wrong name for that field. The next comment says the Image built from the cover is "flagged isVideo", but the flag is probably named differently now. Other files are changing the Image and Video fields, so these notes would point readers at names that do not exist. That is misleading in code that deliberately mixes two kinds of item in one list.

The mapping logic itself stays the same. I only reword the two comments: the video URL becomes the Video's url, and the cover Image is flagged isVideoCover. I still need to check that these names match the actual field and parameter names in the Image and Video classes. Since only comments change, no test is affected.